The slot timeline adapter is hard to read and review. Its local names are misleading: a variable called `chore` actually holds a slot, while the real chore is called `item`. Other names are leftover placeholders such as `mItem`, `mAdapter`, `mBuilder`, `wlp` and `p0`, and the approve callback's parameter is called `toInt`. The dialog handling also has needless `!!` and `?.` on values that can never be null. Please clean this up so the names say what they hold, without changing what the screen does when a user taps, approves or swipes to cancel a chore.

The adapter binds one row per slot. For each row it builds a nested `ChoresAdapter`, forwards chore taps and approvals to the outer `SetOnClickChores` listener, and attaches an `ItemTouchHelper` whose listener reacts to swipes. On a swipe, it reads the slot at the row's current `layoutPosition` and then the chore at the nested position. If that chore has status "4", it shows an "Already Cancelled!" dialog. Otherwise it opens an `EditCancelDialog`, with or without the frequency option depending on whether `choreFrequency` is "0", and calls `listener?.cancel` with "0" or "1".

The logic is fine to follow once decoded. The trouble is that the names actively mislead. In `onSwiped`, the value taken from `slotslist` is named `chore`, and the element of its `choreList` is named `item`. Anyone skimming it would think `chore.choreList` is a chore's sub-list. So I'm renaming the slot to `swipedSlot` and the list element to `chore`, which makes `listener?.cancel(chore, ...)` read correctly. Along the same lines, `mItem` in `onBindViewHolder` becomes `slot`, `mAdapter` becomes `choresAdapter`, `simpleCallback` becomes `swipeListener` (it's a listener passed into `SwipeToDeleteCallback`, not a callback itself), `mBuilder` becomes `builder`, `wlp` becomes `params`, and the `onDismiss` argument `p0` becomes `dialogInterface`.

The interface method `approveChoreClick(toInt: Int)` carries a parameter name that looks like a leftover from a `.toInt()` call. I'm naming it `completeId`, since the value is probably the id of the completion record being approved. In the forwarding object inside `bindItems`, the override currently names it `position`, which is wrong in a different way, so it gets `completeId` too. Changing a parameter name in an interface doesn't break overriding in Kotlin. However, implementations that use a different name will produce a compiler warning, and any call site using named arguments would break. I still need to look at who implements `SlotTimelineAdapter.SetOnClickChores` and what `ChoresAdapter.SetOnClickChores` calls the same parameter, and align them if they differ.

The `!!` and `?.` around `dialog` add noise. In the single-cancel branch, `dialog` is a `val` assigned straight from the `EditCancelDialog` constructor, so its type is non-null. The frequency branch probably builds it the same way, which I'll confirm before dropping the operators there. Removing `dialog!!` and `dialog?.` changes nothing at runtime. I'm keeping `window?.` and `params?.` because `getWindow()` can return null, and that nullability is real.

I'm deliberately not changing behavior in this pass. The order stays the same: show the dialog, then set the dismiss listener, which calls `notifyDataSetChanged()` on every close. The status "4" check, the "0"/"1" cancel values, the `!!` on `choreList` and its entry, and the per-bind `ChoresAdapter` and `ItemTouchHelper` creation are all untouched. The existing comments still describe the code after the renames, so they stay as they are. Mixing a rename with behavioral fixes would make the review much harder to trust.

Since this is a pure rename, the main check is that it compiles and produces no new override-name warnings. Even so, a test around the swipe path is worth having. It should confirm that swiping a chore with status "4" shows the already-cancelled dialog and never calls `cancel`. It should confirm that a chore with `choreFrequency` "0" can only be cancelled with "0", while other chores can reach "1" through `frequencyCancel`. It should confirm that dismissing either dialog rebinds the list. Finally, it should confirm that `approveChoreClick` passes the integer through to the outer listener unchanged, and is a no-op when that listener is null.